The download-info store still reads the signed-in member from the old per-user session record, which the app no longer uses as its single source of user data. Download rows should be written and looked up against the current signed-in user, the same identity the network layer now uses.

Right now `insertInfo` builds each new `BookRequest` with `VVPApplication.instance.userInfo.memberId`. `loadDownloadInfo` uses that same value as the second selection argument, next to `bookId`. The rest of the app is moving off `userInfo` to a `user` object. Request signing and `buildUserObject` already read `user.id`, `user.identifier` and `user.type`, and the message click guards check `user` for null. This DAO is one of the places still tied to the old record, so I am pointing both the insert and the lookup at `VVPApplication.instance.user.id`. Keeping the two in step matters more than anything else here: if only one moved, rows written under one id would never be found by the other.

One thing still needs a look. The old code keyed rows by `memberId`, while the request code used `userId`, and both now map to `user.id`. If those two values ever differed for the same person, rows saved earlier under `memberId` would no longer match. Both methods still dereference the user without a null check, just as they did with `userInfo`, so they still assume someone is signed in. A test should insert a row and then load it for the same user and book, and confirm the stored member column equals `user.id`.